The search-result mappers, EventListMapper and its siblings, implement an opaque interface `gv.e_2`. They also rely on equally opaque helpers for null checks and list sizing. Because of this they can't be passed directly to RxJava `map` operators. Readers also can't tell what the checks do. The mappers should plug straight into RxJava as standard functions and use the standard Kotlin runtime helpers, with mapping behaviour unchanged.

Today EventListMapper implements `gv.e_2` and dispatches on `switch$`. Case 0 casts the input to a List, checks it with `jw.g_2.e(list, "list")`, and wraps each EventDomainModel in a SearchResult.EventResult. The default branch does the same for AudioVisualItem into AudioVisualResult, checked with the label "jalveTec". Each output ArrayList is presized with `aw.i_2.n(list, 10)`. These calls read like a null-parameter check and a collection-size-or-default helper. Probably the cleanest fix is to name the real things: implement `io.reactivex.functions.Function` and call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Adding an adapter around `gv.e_2` would only keep the unclear names alive.

I keep the parameter labels exactly as they are, including the odd "jalveTec", because they go into the exception text. The loops, ordering and ClassCastException behaviour stay the same. PartnerAudioVisualMapper, LocationSessionMapper, VenueExhibitorSpeakerMapper and DomainModelMapper need the same switch, and call sites that treat these mappers as `gv.e_2` still need a look. Tests should check that order and size are preserved, that an empty list gives an empty list, and that a null input throws with the expected parameter name.